The waterfall-flow news item no longer builds against the updated shared news model and its `intro` navigation helper. The model's thumbnail URL, pinned state and media-group flag are now read through accessor methods, and `intro` has a different parameter list. The item should build again and keep working as before: image, pin label, title, author or media-group header, and tap-to-open.

Inside `item.singleModel?.run`, `convert` reads `minImageUrl`, `isTop` and `isMediaGroupForHeadline` as properties. The model now exposes these as methods, as its other callers (`OfficialNewsAdapter`, the staggered and grid video providers, the banner and topic items) are being updated to show. The click handler calls `intro` with `media = this` and `isRecommend = true`, and that signature no longer exists. I switch to the method calls. I also call `intro` with only `context`, `columnId` and `columnName`, so the model is picked up as the implicit receiver of `run`.

The `== true` comparisons stay. An explicit true shows the pin label and takes the media-group branch, and anything else hides the label and takes the author branch. Dropping `isRecommend` worries me: if `intro` used it for recommendation tracking or routing, this item might lose that. I still need to check what the new `intro` does in its place. A test should cover the pin label for true, false and null, the media-group versus author branch, and that a tap opens the detail screen with the right column id and name.